The three state-reporting entry points on DramaCommonWebView (openPage with type/finish, showWithdrawGuide, openWithdraw) take the drama id as a Long. Callers that hold a string id, including ones not numeric, cannot pass it without conversion. Accept the id as a string throughout.

Right now openPage(type, finish, dramaId), showWithdrawGuide and openWithdraw each accept dramaId as a Long and call toString() on it before handing it to floatWindow.reportState, which already takes the id as a string. So the Long is only a detour: callers must produce a number, and any id that is not a valid long either fails to parse upstream or gets reformatted. The simplest fix is to make the parameter a String and pass it straight through, instead of adding a String overload next to the Long one, which would leave two paths and ambiguity for callers.

Since Kotlin will not convert a Long to String implicitly, every call site of these three methods has to be updated, probably in the activity or fragment code that reports drama progress. Those places need a look to confirm they already hold a string id or convert cleanly. The openPage(activity, pageName) overload stays as it is. A test should check that the exact string given reaches reportState unchanged, including a non-numeric value.